The base titlebar fragment activity still calls APIs by their old, unreadable names. Event-bus registration uses calls like `a().b(this)`, and the status-bar tint and sliding-tab imports point at old packages. The project has moved these helpers to their new packages and readable APIs. This activity should compile against them and keep the same behaviour: tint the status bar when immersive mode is on, and register and unregister with the event bus across the lifecycle.

Today `onCreate` registers the activity with `EventBus.a().b(this)` and `onDestroy` unregisters it with `EventBus.a().c(this)`. What those single-letter methods mean is unclear from their names. Other activities are being moved to `EventBus.getDefault().register`/`unregister`, and this base class should match so that subclasses and siblings use one API. In the same way, `setImmersive` tints the status bar through `StatusBarHelper.setColor` from `ui.statusbar`. The matching helper now appears to be `StatusBarTint.apply` in `statusbar.compat.tint`, and WifiDetectActivity already takes the status-bar height from that class. `SlidingTabLayout` probably now lives in `base.android.view`, as `RadaView` does.

This is a rename with no change in behaviour. The status view id `R.id.status_bar_view` and the colour resource `2131034855` stay the same, and the `isImmersiveEnabled()` guard stays. The order also stays: registration happens right after `super.onCreate`, and unregistration right after `super.onDestroy`. I should check that `StatusBarTint.apply` takes the same activity, view-id and colour arguments and behaves like the old `setColor`. I should also check that every remaining user of `SlidingTabLayout` and of the old EventBus calls is updated, so nothing still points at the old names. A useful test creates and destroys a subclass and asserts that it is registered with the event bus after creation and not registered after destruction.